The article page test checks the options menu but not the touch behaviour around it. Nothing verifies that touching the page hides the toolbar and shows the floating menu, or that tapping that menu brings the toolbar back. A regression there would go unnoticed.

Today contentPageMenuSetsTextSizeAndNightModeAndDownloadAsks opens "/web/article/1" and goes straight to showMenu on content_options. So the test covers only the popup entries, not how the page reacts to touches. I want to pin down the visibility of the toolbar and menu views on ContentShowView. After an ACTION_DOWN on webView, the toolbar should be GONE and the menu VISIBLE. After a full ACTION_DOWN then ACTION_UP on the menu, the toolbar should be VISIBLE again.

I send both events to the menu because it probably reacts to a completed tap, not a press alone. I use the same touch helper and coordinate of 100 for each call. These checks go before the popup part so the rest of the test runs as before. Separately, ContentShowView stops setting the share view's visibility from page.shareItem when a page loads. How that bears on these touch paths still needs a look.